The tracks dialog and the classes it relies on in the cast tracks UI and notification packages carry single-letter class names such as b and a. This makes the code hard to read, navigate and maintain. Anyone reading TracksDialogFragment cannot tell what its subtitle and audio adapters are without opening another file. The classes should get descriptive names that say what they do, so the dialog and its helpers read clearly. Runtime behaviour must stay exactly the same.

TracksDialogFragment holds two adapters, subtitleAdapter and audioAdapter, typed as b from the tracks.ui package. It builds them in its view setup with the row layout, a track list and a selected index. It also exposes them through the static accessors getAudioAdapter and getSubtitleAdapter. Nothing in the name b tells a reader that this is an ArrayAdapter of MediaTrack rows with a radio button per row. The same goes for its companion class a, which holds the RadioButton and TextView for a row along with a reference to its adapter, and for the notification package's b and c.

I am renaming the types, not changing behaviour. In the tracks package, b becomes TracksListAdapter and a becomes TracksViewHolder. In the notification package, c becomes NotificationCastConsumer and b becomes NotificationBitmapTask. In this file that means the import, the two field types, the two constructor calls and the two accessor return types. Constructor arguments and the selectedSubtitle and selectedAudio defaults stay as they are. I keep the renames at class level only. Field and member names like a, b, c and a_2 inside those classes are left alone for now to keep the change mechanical and easy to review. Renaming members can come separately.

The static accessors are package-visible, so other classes in this package probably call them. Since only their return type changes, callers that use the result need their declared types updated; I still need to look for them. Every reference to the old class names across the project has to move with the rename, including any instantiation of the notification classes. A build check is the main verification. A quick manual test should confirm the tracks dialog still lists subtitle and audio tracks and keeps the selected radio state.